When a group activity notice is published with an address that contains a sensitive word, the error toast wrongly blames the activity notes ("活动须知") rather than the address. Separately, the "allow download" checkbox sends the opposite value to the server, because the server treats 0 as allowed and 1 as not allowed. Both bugs need fixing so users see accurate errors and download permissions are stored as chosen.

In the publish flow of GroupNoticeActivityOneFragment, the address goes through SensitiveWordsUtils.contains with spaces stripped. On a hit, it shows the same message used for the activity notes field, so the user edits the wrong field. That message only needs to say the address (地址) contains a sensitive word. Everything else in the branch stays as it is: the early return, and putting "address" into params when the check passes.

The download flags are the bigger problem. The field comment and the cbAllowDownload listener both assume 1 means allowed. The backend actually treats 0 as allowed and 1 as not allowed, so checking the box currently sends the opposite of what the user chose. I'll keep the field names and swap the values in the listener: checked sets isMemberDownload and isWatchDownload to 0, unchecked sets them to 1. I'll also correct both comments. The fields still start at 1, which now means downloads are not allowed. Whether that default matches the checkbox's initial state in the layout still needs a look. Any code that reads these flags back, for example when showing an existing activity, probably needs the same check. A test should confirm that toggling the box sends 0 when checked and 1 when unchecked.